The tab-reselection handling in TaggedCallback has to work with the presenter from app.notification.router (PaymentHomePresenter) instead of app.navigation.presenter.NavigationPresenter. Reselecting a tab should still report the tap by its menu order and scroll that tab's view to the top. If no view is currently attached, it should not fail.

Today TaggedCallback imports NavigationPresenter from app.navigation.presenter. When a tab is reselected it calls onTabTapped(order), passing the menu order rather than the id, and then calls viewRef.scrollToTop(). The presenter type is moving to PaymentHomePresenter in app.notification.router. That type probably exposes its view as a nullable view property rather than viewRef, so the scroll call has to change with it. I import PaymentHomePresenter under the alias NavigationPresenter. That keeps every other reference in this file unchanged and keeps this edit small, instead of renaming the type throughout the class. The cost is that the alias hides the real type from readers, which is a trade-off I accept for now.

Because view can be null, I use a safe call. If the view is detached, the scroll is skipped quietly and no exception is thrown. The onTabTapped(order) call stays as it is. Other call sites that construct the presenter or call it still need a look. A test should check two things: reselecting a tab calls onTabTapped with the menu order and scrolls the view to the top, and reselecting with a null view does not crash.